The banner ad class in the Fyber ads internals is very hard to read and maintain. It implements a container interface with opaque single-letter names, overrides members called `a` and `h`, posts UI work through a helper whose method is also `a`, refers to ad states and events by letters such as `c.d` or `a.h`, and sends tracking events through a chain of casts. The helpers, states, events and request builders it uses are being given descriptive names across the SDK, and this class should move to those names. Banner behaviour and the events it reports must not change.

Today the banner class `d` extends `InternalAd` and implements `b`, `c` and `com.fyber.ads.internal.b`. It stores its listener through `a(Object)`, builds its `BannerAd` in `h()`, and reads the current ad through the inherited field `a_4`. All view work (hiding, showing, attaching and tearing down the banner) runs inside anonymous `com.fyber.utils.d` objects that override `a()` and are handed to `Fyber.a.a(...)`. State is set with `com.fyber.ads.internal.c.d` when showing and `c.a` after destroy, and events go out as `com.fyber.ads.internal.a.f`, `.h`, `.j` and `.g`. Tracking is sent by building `com.fyber.b.a.b.a` and casting the result, twice for the repeat-load report, before calling `b()`.

Nothing here is broken. The trouble is that the names say nothing about what they do, so every reader has to trace them back through the code. Other parts of the SDK are moving at the same time: `AdFetchTask` now uses `AdState` and `AdEvent` and calls `Fyber.getConfigs().submit(...)`, and `AdEventRequest` now has `submit()`, `withAd(...)` and a builder typed on `AdEvent`. This class has to follow, or it stops compiling against those types.

I keep this to a strict rename. The container interface becomes `AdContainer`, with `setDelegate` and `createAd`. The posted work becomes `CallbackRunnable.onRun()`, passed to `Fyber.a.post(...)`. States become `AdState.SHOWING` and `AdState.READY`, and events become `AdEvent.SHOWN`, `CLICKED` and `ERROR`. The protected hook `a(AdEvent)` becomes `dispatchEvent`, and the field becomes `ad`. `AdEvent.g` has no clear meaning I can confirm yet, so it keeps its letter rather than getting a guessed name. I could also take the chance to rename the local interfaces `b` and `c` and their callbacks `a()`, `b()`, `c()`, `d()`, `e()`, `f()` and `a(String)`. I leave them alone, because they are implemented elsewhere too and a wider rename would blur a change that should be easy to check.

The event sending also gets simpler. Instead of casts around `com.fyber.b.a.b.a`, I chain `EventRequestBuilder(event).withAd(this).submit()`, and add `withParams(...)` for the repeat-load report. That chain only compiles if `withParams` returns the builder's own type, since `withAd` returns the request type `T` that `submit()` is called on. That probably holds given the generic self-type in `AdEventRequest.Builder`, but I still need to check `EventRequest.EventRequestBuilder` itself. The counter logic must stay exactly the same. `c_4.compareAndSet(0, 1)` succeeds only on the first load, so every later load sends the event with `getAndIncrement()`'s value. The listener is still called for every load, and the null checks on the listener, `f`, `e` and `d_4` stay as they are.

Other code has to change with this. `InternalAd` needs the `ad` field, the `dispatchEvent` hook and the abstract `createAd`. The container interface needs its new name and `setDelegate`. `com.fyber.utils.d` needs to become `CallbackRunnable` with `onRun`, and the handler behind `Fyber.a` needs `post`. The sibling ad types, such as interstitials, probably override the same members and must be renamed together. I'll search for any remaining `a_4`, `h()` or `com.fyber.ads.internal.a` references.

Tests should lock in that behaviour is unchanged. Showing a banner should set `SHOWING`, attach the view (to `e` if present, otherwise to a new `d_4` added to the activity), dispatch `SHOWN`, and notify `onAdLoaded`. Destroying should detach the view, destroy it, clear `f`, and return the state to `READY`. A click should dispatch `CLICKED` before `onAdClicked`, and an error should dispatch `ERROR` before `onAdError` with the message. The first load should send no `AdEvent.g` request, and each later load should send one carrying the running count.